In the birthmark-appearance key handler, the delayed bruise-effect application is wrapped in a redundant scoped block that copies the entity into a throwaway local before the type check. This clutters the procedure. It should be simplified to match the other procedures being cleaned up, with no change in behaviour.

Right now the queued lambda in BirthmarkAppearanceOnKeyPressedProcedure opens an extra block, copies entity into a local _ent, and checks whether _ent is a LivingEntity whose level is not client-side. If so, it applies the BRUISE_2LINE effect for 3600 ticks at amplifier 1. The local adds nothing, because entity is already captured by the lambda and never reassigned. I'll pattern-match on entity directly and drop the braces. The same idea is being applied elsewhere, for example the teleport blocks in FinnAmesOnEntityTickUpdateProcedure.

Behaviour should stay identical. The guard, duration, amplifier, and flags stay the same, and so does the 20-tick delay. The capability write that follows still runs for non-living entities too, as the existing comment says. The pattern variable _entity can't clash with other locals in that lambda scope, but I'll still confirm it compiles. A test should check that a living server-side entity gets BRUISE_2LINE after 20 ticks, just as it does today.